The repository info export dialog misbehaves when no export directory is set or no repositories are known. The file field should then start empty rather than showing a made-up path. The tree should still appear with its Select All node. Export error messages should name a usable path. The dialog should stay usable in these edge states.

Right now the file location field is filled from getFullFileName() however fileDirectory is set. When fileDirectory is null, that probably gives a bad or misleading path, shown in the field with forward slashes turned into backslashes. The error handler on a failed export also formats message 71155 with getFullFileName(). So the user sees the same questionable path when something goes wrong. Separately, the tree builder returns null as soon as repositoryList.size() is zero or less, so no tree is built at all. Callers then have to handle a null model, or the dialog shows nothing.

I'll guard both getFullFileName() uses on fileDirectory being null. The field gets an empty string, and the error message falls back to userPath. I'm keeping getFullFileName() unchanged because the export itself relies on it. In the tree builder I'll drop the early return, so an empty list yields just root plus the Select All node. Callers that checked for null should still be looked at. Tests should cover an empty field and a userPath error message when fileDirectory is null, and a tree that holds only Select All when there are no repositories.